The checkout screen's binding class, like its sibling binding classes, is written against short, unclear names (a component type m0.l.e and methods such as v, B, x, g, o, r) instead of the standard androidx data binding API. These names do not line up with ViewDataBinding as the library defines it, so the class is hard to read and may not build or hook into the binding lifecycle. It should use the real data binding component type and the library's actual method names, and behave exactly as before.

Today the class takes an m0.l.e as its binding component, maps its views through ViewDataBinding.v with a count of 4 and viewIdMap, and hands the mapped root, pay button, list and store header to the base constructor. It then sets dirtyFlags to 0x1L and calls B(). It overrides x, which returns false for any field, g, which clears dirtyFlags, o, which reports whether dirtyFlags is non-zero under the lock, and r, which marks everything dirty and calls B() again. What these short names mean is unclear from the class itself. Read against the data binding contract, they probably correspond to mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with androidx.databinding.DataBindingComponent as the component type.

I plan to change the names only, not the logic. The constructor, the argument order for the base class, the lock around dirtyFlags and the empty field switch all stay as they are. Because every override carries @Override, the compiler checks that each new name matches a real ViewDataBinding method. A wrong guess fails the build instead of quietly adding an unrelated method. The same rename applies to the title, recycler list, text separator and savings payment bindings. Some of their comments still mention r, g and o and need their wording brought in line. The base binding classes and whatever creates these bindings probably need a look too, to confirm they pass a DataBindingComponent.

A test should inflate the checkout layout and check three things. hasPendingBindings is true straight after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. The test should also confirm that the root view's dataBinding tag points to the binding.